The exchange-rate screen's view model builds its initial state from an internal type with an unclear name, e80. Neighbouring view models are moving to descriptively named state types. This one should follow, so the rate list state reads clearly and matches the renamed type.

Right now ExchangeRateScreenViewModel keeps its screen state as mutableStateOf(e80(pq1.b)). It takes its rates from an Ie rate repository, and setup loads on the IO dispatcher. Nothing in the file explains what e80 holds beyond its use as the rate list state. Other view models in this area are being moved onto named types, such as MobileMoneyRecipientChooserScreenData and WalletUiState. The internal rate-list holder is getting a readable name, RateListHolder, so this view model has to import and construct that name instead. The initial argument stays pq1.b, and the rest of the class keeps its current shape.

I am not renaming pq1 or Ie here, to keep the change narrow. Any other references to e80 elsewhere still need a look so that nothing breaks at compile time. There is no behaviour change, so a test only needs to confirm that the initial state still wraps pq1.b.